Broadcast action names such as "upload_user_header_crop" are typed as raw strings in each place that sends or listens for them. If the sender and the receiver spell a name differently, the broadcast is silently lost. The names should come from one shared definition, so sender and receiver can't drift apart.

EditUserInfoFragment registers mReceiver in initData with an IntentFilter built from the literal "upload_user_header_crop". ChangeHeadIconActivity builds its Intent from the same literal after a photo is picked. Nothing ties the two spellings together, so a typo on either side would quietly stop the header crop from reaching this fragment. The same pattern repeats for "token_invalid", "refresh_score" and "get_new_message_cnt" across GroupFragment, ScoreFragment, MainActivity, HttpHelper, SettingFragment and GzApp.

I'm gathering these action names into a single MESSAGE constants class and pointing every sender and receiver at it. Here that means importing MESSAGE and filtering on MESSAGE.UPLOAD_HEADER_CROP. Its value must stay exactly "upload_user_header_crop" so that behaviour is unchanged. The constants need to be updated everywhere at once; otherwise a constant on one side and a literal on the other would drift again. A test should check that each constant keeps its old string value.